Several GUI test classes each carry their own private copies of the same Swing test helpers. One fires an action from the action manager on the event thread and waits. Another fires it without waiting, for commands that open a modal dialog. Others search a container tree for the first component of a type, or for all of them. The copies have already drifted apart in small ways, and every new test class adds another one. Each test should use a single shared version of these helpers, so that behaviour stays consistent and the test classes only hold what is particular to them.

In this test class, `command(id)` wraps `SwingUtilities.invokeAndWait` around looking up the action through `context.getActionManager().getAction(id)`. It then calls `actionPerformed` with a fresh `ActionEvent` whose source is `frame()`. Twice the class writes the same thing out inline with `invokeLater`, for "openPreferences" and "exportEffectiveDomainModel", because those commands open a modal dialog that `ComponentSearch.waitForDialog` then picks up. If they ran with `invokeAndWait`, the test would block until the dialog closed. The class also has a recursive `find(Container, Class)` that returns the first match depth-first, and a `collect` that fills a list.

The other test classes repeat all of this with small differences. `MainWindowServicesTest` writes `find` as a one-line ternary and has its own `commandLater`. `DeclarationJobsTest` and `TaxCalculationJobsTest` use `context.getMainFrame().asFrame()` as the event source instead of a local `frame()`. None of the differences is deliberate; they are just copies that drifted.

I want the command helpers in one place, in `ProgramCommands`, as `command(context, id)` and `commandLater(context, id)`. They take the context explicitly because they cannot reach a test's field. The event source would come from the context's main frame, which is what the inline versions already use. Component search belongs in `ComponentSearch`, which already holds `waitForDialog`, as `find(root, type)` and `findAll(root, type)`, with `findAll` returning a list. I could instead make an abstract base test class holding these methods. But the tests already differ in how they start and what fields they keep, and static imports keep each class free to stay as it is.

The edge cases are in the search order. This class's `collect` does not descend into a component that matches, so a matching component's own children are never checked. For the context-help editor it takes `fields.get(2)` and `fields.get(3)` by index. The shared `findAll` has to give the same order and the same skipping, or those indexes point at different fields. Probably it should be depth-first in `getComponents()` order and stop at a match. `find` must return the first depth-first hit, and `null` when nothing matches, because callers here call methods on the result straight away. Another test also wants to find a component by id, which probably needs a third overload taking a name; that does not affect this class.

What else changes follows from that. In this class the imports of `Component`, `ActionEvent` and `ArrayList` go, and the static imports come in. Every `command(id)` becomes `command(context, id)`. The two inline `invokeLater` blocks become `commandLater`. The `collect` call and its list become one `findAll` call. `Container` stays imported, because the class still uses it elsewhere. The same sweep applies to the sibling test classes. `TaxCalculationJobsTest` can also fold its "start then newDocument" steps into a shared starter.

The tests themselves should pass unchanged. They already pin down the behaviour: the exit command under the security manager, the locale choice in preferences, the help editor saving text into the third and fourth text fields, exporting the model through the file chooser, and zoom and tree position. If `findAll` order or the dialog timing in `commandLater` were wrong, the help-editor and preferences tests would show it first. A small direct test of `findAll` on a nested panel, including a match that has matching children, would fix the intended order explicitly.